The class declares named screen constants, but almost nothing uses them. The key handling, paint switch, pause logic, timer task and tests all compare `screen` against bare numbers. Worse, several of the declared names do not match what the code actually does with those numbers: the one called pause is really game over, and the one called about is really the ranking screen. Anyone who trusts the names gets the wrong screen. I want the screen names to describe the screens as they really behave, with the code and tests using those names. Nothing the player sees should change.

Right now `screen` is compared against literals everywhere. The timer task checks `screen == 3` before calling `updateGame`. `isPaused` checks for 5, and `setPaused` moves to 5. `endGame` goes to 8 when it asks for a name and to 4 for the plain game-over screen. The key handler treats 7 and 9 as "any key returns to the menu". Menu selections 1, 2 and 3 open 6, 7 and 9, and `paint` switches on the same numbers. From all this I can read off what each number really is: 0 is the logo, 1 the menu, 2 the start briefing, 3 play, 4 game over, 5 pause, 6 continue from a save, 7 help, 8 ranking and 9 about.

The declared constants disagree with that reading from 4 upward. `SCREEN_PAUSE` is 4 and `SCREEN_OVER` is 5, which swaps them. `SCREEN_SCORE` is 6, `SCREEN_ABOUT` is 8 and `SCREEN_ENTRY` is 9, and none of those fits what those screens do. `SCREEN_NONE` for 0 hides the fact that 0 is the logo, which `restart` and the constructor return to. So the names are worse than unused: they are a trap.

I could keep the names and renumber the code to match them. That would change the values everywhere at once, and the tests would need to move with it. Nothing would be gained, and anything else that relies on the numbers would quietly break. I'll keep every value and fix the names instead. 0 becomes `SCREEN_LOGO`, 4 becomes `SCREEN_OVER`, 5 `SCREEN_PAUSE`, 6 `SCREEN_CONTINUE`, 8 `SCREEN_RANKING` and 9 `SCREEN_ABOUT`. `SCREEN_MENU`, `SCREEN_START`, `SCREEN_GAME` and `SCREEN_HELP` keep their names and values, and the constants from 10 onward stay as they are. After that I replace every literal comparison, every `setScreen` argument and every `case` label with the names. The names are `static final int` compile-time constants, so they are legal as switch labels and behaviour is unchanged.

The comments need the same treatment, because several of them talk about screens by number. The constructor doc says it "starts on screen 0". The `endGame` doc refers to "screen 4's keys". `setPaused` mentions "screen 5", and the key handler mentions "screens 7 and 9". I'll reword them to name the screen. I'll leave the odd behaviour the comments describe alone, such as the timer clearing `dirty`, since this work is only about naming. Dropping `SCREEN_SCORE`, `SCREEN_ENTRY` and `SCREEN_NONE` means I still need to check the rest of the project for any reference to them before removing them.

The test helpers compare `game.screen == 3` in `tick` and in the stage-clearing loop, and the game tests assert raw numbers throughout. I'll switch those to `MathUtil.SCREEN_GAME` and the other names, so a later renumbering can't silently pass or fail them. The constants are package-visible, which the tests can reach.

The tests should pin down the real flows under the new names. Logo plus key 8 opens the menu. Fire twice reaches the start screen, and fire again reaches play with the background released. Continue with no save lands on the continue screen, and the right soft key returns to the logo. A loss with a low score shows game over, and fire goes back to the logo with the music closed. A qualifying score opens the ranking screen with `confirming` set. Because the values are unchanged, these tests passing under the names is the evidence that nothing but readability moved.